The ring model's integer fields next to each audio URL are named mp3Size, aacSize and ringSize, but the list parser fills them from bitrate attributes (hbr, lbr, mp3br). The misleading names invite misuse as byte counts. Rename them so they say what they hold.

RingListLoader parses the "hbr", "lbr" and "mp3br" attributes into mp3Size, aacSize and ringSize, falling back to 0 on a NumberFormatException. Those values are bitrates, not file sizes. The player test assigns 24000 and 32000 to them and talks about the "low-bitrate AAC link", so even the tests treat them as bitrates. The misnaming is the whole problem. Keeping the fields and only fixing the comments would leave every caller reading "size". The honest fix is to rename them to mp3Bitrate, aacBitrate and ringBitrate across RingData, DownloadSongInfo, MakeRingData's copy constructor, the Parcel write and read paths, the loader and the tests.

The parcel write order and read order must stay in step, and the rename keeps both sequences as they are. hasRingFile and hasOnlineSource keep their "> 0" checks, and their comments need updating from size to bitrate. In this test file the helper that dumps each ring with Arrays.asList has to use the new names so it still compiles. The dumped values stay the same, so any expected strings probably need no edits.